Two things in the launcher look right in code but are wrong on screen. The calls slot in the dock does not show the missed-call count when the launcher starts. The count only turns up after the calls content has been opened. Picking a wallpaper from the launcher's own gallery sets the system wallpaper, but the workspace behind the icons keeps showing the old one. The count should be visible from the first frame, and every wallpaper tapped in the gallery should appear on the workspace straight away. The tests should check what is actually drawn, not a field that nothing on screen reflects.

Right now the missed-calls test starts the launcher, taps the calls slot, waits for the list to fill, and only then waits for `slot.getCounter() == 1`. That passes whether or not the count was ever visible before the tap. It also reads an internal field rather than what the slot draws. I think the real fault is ordering. `startMissedCallsQuery` runs while the calls tab is set up, before `setupDockSlots` has put the calls item into its slot, so the result has no slot to land on. I'll start the query once the slots hold their items. The test should then assert, before any tap, that the slot draws "1". The same goes for the SMS part, which still asserts `getCounter()` directly.

To read what a slot draws, I'll use a helper in the main launcher test that draws the view onto a canvas and collects every string passed to its `drawText(String, float, float, Paint)` overload. That pins down the counter as the user sees it. A counter that is set but never drawn now fails. I still need to check that these Robolectric tests run with native graphics, as the other test class will. Without that, the drawing may not go through the real code.

The wallpaper problem comes from the receiver. When the launcher sets a wallpaper itself, `withoutNotification` is set, and the receiver swallows that broadcast completely. So `onWallpaperChanged` never runs and the workspace never calls `setWallpaper`. The flag is really there so the launcher's own change is not saved into the gallery a second time. I'll keep that meaning by passing a save flag to `onWallpaperChanged`: true for outside changes, false for the launcher's own. The workspace refreshes in both cases, and only saving is skipped. The test that checks the gallery still holds 6 entries after the launcher's change still covers the no-save side.

The current test taps a single wallpaper and only waits for `wallpapers.getDrawable()` to be non-null. That says nothing about the workspace, and after an earlier change the drawable could already be non-null. I'll tap two positions, 1 and then 3. Before each tap I'll keep the previous drawable and wait until the system wallpaper is non-null and its bitmap differs from that one, or until any drawable appears on the first tap. Then I'll assert that the workspace background holds the very same bitmap. The second tap matters because it catches a workspace that updates once and then sticks.

Comparing bitmaps by identity relies on the wallpaper drawable and the workspace background both being `BitmapDrawable`s that share the same Bitmap object. That probably holds because the workspace takes the manager's drawable, but the cast will throw if it does not. The small helper returns null for a null drawable so the first-tap case stays simple.